MoreMenuFragment_MembersInjector declares provider fields for every dependency it injects, but nothing ever sets them. As a result, injectMembers would dereference null providers when it asks them for analytics, session, feature store, biometric and view-model-factory instances. The injector has to be constructible with the full set of providers, in the order the fragment's bindings supply them, so the More menu screen can be injected without crashing.

The class holds private Provider fields such as analyticsHandlerProvider, sessionProvider, biometricHandlerProvider and viewModelFactoryProvider. injectMembers calls get() on them, starting with analyticsHandlerProvider for BaseFragment_MembersInjector.injectAnalyticsHandler. None of these fields is ever assigned, so each one stays null and the first get() fails. The comment near viewModelFactoryProvider says that setup belongs to its binding and not to this class. That rules out building defaults inside the injector. The providers have to be handed in from outside, so I'll add a public constructor that takes all twelve and assigns each to its field.

The parameter order matters. Whatever creates this injector, probably a static create factory or the component code, still needs a look so that its arguments line up with mine. Two parameters share the type Provider<AnalyticsHelper>: analyticsHelperProvider and composeAnalyticsHelperProvider. Swapping them would compile silently, so I'm keeping them in field order and checking them twice. A test should build the injector with distinct mocked providers. It should run injectMembers on a MoreMenuFragment and assert that every field gets the instance from its own provider, especially the two AnalyticsHelper slots. It should also confirm that nothing is null after injection.